On the health screen, the intervention program banner shows only some of the programs once paging finishes, instead of every program loaded. Separately, when the watch is connected but returns no device info, updating the "已连接" status can crash or fail. Both should work reliably.

The intervention program list loads page by page. While more pages remain, the code requests the next one with ++page. Otherwise it builds the banner, but it passes `it`, which is probably only the latest page's result, to InterventionProgramBannerAdapter. Earlier pages are lost. I'll build the adapter from interventionProgramList, which probably holds every page loaded so far; I should confirm that. I'll wrap it in a fresh ArrayList so the adapter keeps its own snapshot. Later changes to the shared list then can't alter what the banner holds underneath it.

In getDeviceInfo, the deviceInfo == null branch sets healthFragmentWatchTV.text directly. The callback probably runs off the main thread, and touching a view there throws. I'll post the update through activity?.runOnUiThread. If the fragment is detached, the update is simply skipped. The non-null branch still needs a look to see whether it handles threading the same way. Tests should cover a banner count equal to the total across all pages, and a null device info that updates the label without crashing.